In the About App settings screen, tapping the Help entry opens the unregister-account screen, and tapping the library card entry opens the Help page. The two destinations are swapped. Each entry should lead to its own screen so users reach the help content and the unregister flow where they expect them.

In AboutAppItemClickHandler, the `when` over the clicked SettingsItem maps `LibraryCardItem` to a settingsWebview that is keyed with SettingsStrings.HELP and fed the AboutAppViewModel's helpHtml. `HelpItem`, meanwhile, maps to ActionNavDirections(R.id.to_unregisterAccount). The webview branch is clearly the help page, because of its HELP key and its help HTML. The navigation action is clearly the card/account unregister flow. So the bug is just that the two type checks are swapped. The smallest fix is to exchange the two `is` conditions and leave the branch bodies alone. The WebView branch and the `else -> return` fallback stay the same, and so does the final navigateOnce call.

The helpHtml cast to String is unchanged. It still assumes the help text has loaded before the click, which is worth keeping in mind. A test should click each item type and assert the result: HelpItem yields a webview destination with the HELP key and the help HTML, and LibraryCardItem yields the to_unregisterAccount action.